The board renderer thread sometimes fails to shut down or to start drawing. If release() runs before the thread reaches its idle wait, or a wake-up notification arrives before the thread is waiting, the thread can block forever. Its shutdown and run-state flags are also read across threads without any visibility guarantee. Release and resume should always take effect, with no hung renderer threads left behind.

At present run() loops while !stopped and calls wait() with no condition attached. If notify() fires before the thread gets into wait(), the signal is lost and the thread sleeps forever. A spurious wakeup can also move it on when nothing has changed. Both running and stopped are plain booleans written from other threads, so the render thread may never see the new values. In release(), stopped is only tested after the surfaceHolder block, and the flag is set later. Two callers can both see it as false, and the inner loop can keep running while canvasBoard and board are being torn down.

I'm making both flags volatile and changing the idle wait to a guarded loop, while (!running && !stopped) wait(). A missed notify then does no harm, and a spurious wakeup just waits again. In release() I set stopped = true inside the surfaceHolder lock, before canvasBoard.release() and board = null, and record the earlier value in wasStopped. Only the first call goes on to abort and notify the thread. A test should call release() before the thread reaches wait() and confirm run() returns. It should also confirm that a second release() is harmless.